Two things on the kiosk issues screen are broken and untested. First, pulling down on the issues list while it sits at its top never starts a refresh, so users cannot re-sync the kiosk by hand. Second, an issue whose download is paused from its card while it is still waiting in the queue does not come back properly. It reads as installed even though nothing is on disk, and resuming it does not carry it through to installed. Both should behave as users expect, and tests should guard them so they stay fixed.

I'll start with the pull. `KioskIssuesRecyclerView.isAtTop()` is `!canScrollVertically(-1)`, and the swipe-refresh layout probably asks the same question of its child before it takes a gesture. The grid's default scroll offset is an estimate. It counts the header row, which has no height, as a row already scrolled past. At rest, then, the list always claims it can still scroll up. `isAtTop()` never holds, and the layout lets every pull go to the list. Patching `isAtTop()` alone would not help, because the layout makes its own call. So I'll override `canScrollVertically` for the upward direction only. The list can scroll up only when the first child is not adapter position 0, or when that child's top sits above `paddingTop`. With no children it cannot scroll up. The downward direction keeps the superclass answer.

The paused download has two causes in `PurpleIssueContentManager`. The install state is computed from `contentManager.getFiles`. A package paused before it was indexed lists no files, and `files.all { COMPLETE }` is true on an empty list, so it reads as COMPLETELY_INSTALLED. I'll check for an empty list first and return INCOMPLETE. The other cause is resuming. The branch that re-queues a package handles `IndexingFailed` by calling `reindexPackage`. A `Downloading` state with `isPaused` needs the same treatment, since reindexing queues it again and keeps the files already on disk. I'll fold that into the same condition rather than write a separate resume path that would duplicate the reindex call.

For the pull test, Robolectric won't run a real gesture, so I'll dispatch touch events straight to the `SwipeRefreshLayout`. The sequence is a down near the top, then moves in 40-pixel steps to the bottom, then an up. After that I assert `isRefreshing`. The layout only calls its listener once the spinner animation settles, and Robolectric's animations never end. So the test calls `fragment.onRefresh()` itself and waits until the stub server has seen more `GET /kiosk?` requests than before. Before the pull I assert the layout is enabled and not yet refreshing, so the refresh is clearly caused by the pull.

For the pause test, Spring has to be caught in QUEUED, which is a narrow window. I'll route Summer's package path on the stub server through a handler that waits on a latch, for up to 20 seconds, before serving the bytes with `PackageEndpoints.sendRange`. That keeps Summer's download busy. The test taps Summer's button and waits until the stub has seen Summer's request. Then it taps Spring's button and waits for QUEUED, and taps Spring's secondary button to pause. At that point it asserts PAUSED with INCOMPLETE install state, which catches the empty-files bug. Then it releases the latch, taps the secondary button again, and waits up to 20 seconds for `getPackageState` to report Installed.

Taps need care. A card rebinds only after the state change reaches the main looper, and clicking a stale card would hit the wrong action. My tap helper sleeps briefly, idles the main looper, then finds the visible child whose title matches and clicks the chosen button on it. Finding cards by title, not by position, also keeps the test independent of list order.

Cleanup matters because later tests share the stub server and the downloads. The `finally` block counts the latch down again, so a failed test does not leave the server thread parked, and it calls `AppStart.deleteDownloads`. The imports for the latch, `URL`, `StubServer`, the state enums and `MotionEvent` come along with the tests. I should still check that a route registered on the stub does not leak into other tests.